Several hand-written binding classes, including the mall buy dialog binding, each lean on their own in-project helper for the root contract and for child lookups. Because of that, they are not recognised as view bindings by AndroidX-based code: they cannot be passed where the standard androidx `ViewBinding` is expected, and their lookup behaviour depends on whichever helper each one picked. The goal is for the mall buy dialog binding to be a real AndroidX view binding and to find its children through the library's own lookup. Binding behaviour and the missing-view error it reports should stay exactly as they are.

Right now `MallBuyDialogBinding` implements `ViewBindingHelpers.RootProvider`. Each of its seventeen child views is found through `ViewBindingHelpers.ViewBindings.findChildViewById(root, id)`. The lookups are nested in field order, and each runs only if every earlier one returned non-null. So when views are absent, the first absent id in that order is the one reported. The other binding classes I'm touching do the same job through different local helpers: one uses `ViewLookup`, another uses `ViewBindingUtils.ChildViewFinder` and `ViewBindingUtils.BindingRoot`. That variety is the real problem. None of these types is the AndroidX interface, so generic code written against `ViewBinding` cannot accept these classes.

For this file the fix is narrow. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I could instead make the local `RootProvider` extend `ViewBinding`, or keep the local lookup and only swap the interface. Both leave a parallel helper type that every binding still depends on, and both keep the lookups tied to a wrapper whose behaviour may drift from the library's. Using the library types directly removes that layer for this class.

`ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to confirm that the existing root accessor on this class already has that exact name and a compatible return type. If it doesn't, the class will not compile against the interface. The library's `findChildViewById` is generic over `View`, so the typed local assignments keep working without casts, as they did with the old helper. One behaviour to keep in mind: that generic return means a view of the wrong class under an id throws a `ClassCastException` at the assignment. It does not return null, so it never reaches the missing-id message. That is the same behaviour the `BackpackDressBinding` comment describes for its explicit casts, and I am not changing it here.

The lookup order, the nesting, and the constructor argument order must stay untouched. The comment in this file warns that reordering changes which missing view gets reported. It also warns that `mDiamond`, `mGold` and `mName` share a type, so a positional argument swap would compile silently. I am only swapping the call target on each line, so the ids and their sequence stay identical.

Other things still need a look. The `androidx.viewbinding` artifact has to be on this module's classpath, either through the build feature or an explicit dependency. Other bindings are moving in the same direction, including `RoomFinishBinding`, `WalletRechargeBinding` and `BackpackDressBinding`. `BackpackDressBinding` keeps its local `RootProvider` interface but switches its lookups. Once every caller has moved, `ViewBindingHelpers` may be unused. I should search for remaining references before deciding whether to delete it, and leave it alone if anything still uses it.

A test should cover a few cases. It should inflate the complete layout and bind it successfully. It should check that the binding can be assigned to a `ViewBinding` variable, and that `getRoot()` returns the view passed to bind. It should also pin the error path. If a layout lacks both `mBg` and `mBuy`, only `mBg` should be named, because it comes first in the order. If only `mRecyclerView`, the last lookup, is absent, it should be reported once all sixteen earlier views are found. That locks in the ordering guarantee the comments describe.